In ExternalLink, newQRCodeLink sets its title from a bare numeric resource ID. Nobody can tell which string that is, and the lookup breaks without any error whenever the resource table is regenerated. The title should come from a named string resource, matching the follow-up cleanup in other classes.

Right now newQRCodeLink builds an ExternalLink with id 0, the given href, and sns_icon set to SNS_QR. It takes its title from Utils.getString(2131755545). That integer is a generated resource ID fixed into the source. It reads as nothing, and it stops pointing at the right string as soon as resources are added or reordered and the IDs shift. The compiler would never catch it. The user would just see the wrong text or hit a missing-resource crash.

The fix is to import the app's R class and refer to the string by name, which I take to be R.string.qr_code. I'd rather do that than keep the literal with a comment, because the named reference stays correct and compile-checked. The other fields stay as they are. The same swap is happening in Feed, VoteModelAdapter, VotableViewState and ManagePlaylistUtil, and the qr_code string has to exist in the string resources. A test should check that newQRCodeLink's title matches the string resolved for that resource.